The share code names a plain local variable `mPlatform`, which suggests a class field and misleads anyone reading the method. Local names in share, upload, album and web-bridge code should follow one style, so readers can tell locals from fields without changing behaviour.

In `shareTask`, the platform found by `getPlatformByType(type)` is kept in a local called `mPlatform`. The `m` prefix is the field convention, so the name suggests state that outlives the call. I am renaming it to `platform` and doing the same cleanup elsewhere: `mPhoto`, `mBPushManager`, `mShareManager` and `mColumns` locals, plus `arg0`/`i`/`l`-style parameters. It is a pure rename, so the null check, setting the listener and calling `share(sp)` all stay as they are.

One detail needs care. The anonymous `PlatformActionListener` callbacks already declare a parameter named `platform`. Inside them it now shadows the new local. That is legal in an anonymous class, and the callbacks already pass their own parameter to `listener.onComplete`, so what the listener receives does not change. If someone later turns this into a lambda, the clash would stop it compiling. A check only needs to confirm the code compiles and that every share outcome still reaches the caller's `onComplete` with the right success flag.